The Javadoc on the launch-scenario methods in AppLauncher opens with labels such as "Area F:" and "Area D:". These labels point to a lettering scheme the code does not explain, so they confuse readers. The comments should simply describe what each scenario covers.

The doc comments in AppLauncher describe what each launch scenario walks through. One covers About, the FAQ, the privacy page, the rating strip, the in-app review and the update check. Another covers the region limit, the smart-connect relaunch and the regions screen. Two of them open with "Area F:" and "Area D:". Nothing in the lines I can read defines these letters, so they add no meaning. They also look like they belong to an ordering that may no longer match the methods.

The fix is to drop the prefixes and start each sentence with its subject, capitalising "The" where the sentence now begins with it. The rest of each comment, including the -Dbackend.* property examples, stays word for word the same. Other methods in the file probably carry similar "Area" labels, so I still need to check the whole file and keep them consistent. This is a comment-only change, so nothing needs a test.